In the history orders dialog, switching category or changing the keyword quickly can leave the list showing the wrong orders. When an earlier request answers late, its rows are still appended to the list, mixing categories or showing stale results. The list should only ever reflect the most recent category and keyword the user picked.

Right now the reload path clears `orders`, resets `page` to 0 and calls `loadData()`. That method starts loading and calls `OrderInfo.list` with `page + 1`, the status and the keyword. Its callback always stops the loading indicator and then handles the reply. Nothing ties a reply to the request that caused it. Say I click "all" and then "rejected" before the first reply is back. Whichever reply arrives, it gets applied to the freshly cleared list. A late reply from the earlier category then fills the list with the wrong rows, or adds them on top.

I'll keep a counter, `reloads`, and bump it each time the list is reset. `loadData` captures the current value, and the callback returns early if it has changed. Comparing the status or keyword inside the callback wouldn't be enough, because the user can go back to the same category, so a plain counter is simpler. A stale reply also must not call `uiLoadingStop`, because the newest request is still outstanding and should be the one that ends the loading state. Paging with "load more" doesn't reset anything, so later pages within one reload still apply.

The test should hold the second request, switch category, let the first one answer first, and then release the second. The row count should match the last category only.